The BLE queue tasks (discover services, connect, disconnect, read, write, notifications) look devices up in the connection manager by a field called `name`, while the manager's lookups, such as `getDeviceStateByAddress`, expect a device address. Every task should identify its target device clearly and consistently by address.

Right now `DiscoverServicesTask.execute` calls `getDeviceStateByAddress(name)` and `getGatt(name)`. ConnectTask, DisconnectTask, ReadCharacteristicTask, WriteCharacteristicTask, WriteDescriptorTask and SetNotificationTask pass the same `name` into `connectDevice`, `disconnectDevice` and `getGatt`. The manager's API is keyed by address, so a field called `name` is at best misleading. If it ever holds a human-readable device name, the lookups miss: `getGatt` returns null and the state check never sees eConnected. That is probably the underlying confusion.

I want NamedTask to carry the device address under a field called `address`, with every task passing that field. Patching only one task would leave the rest inconsistent. The constructors and call sites that build tasks still need a look, to make sure they supply the address. The control flow of each task stays the same, including the not-connected early finish and the failed `discoverServices` finish. A test should queue tasks for a device by address and check that discovery and GATT operations reach the right connection.